The remote device detail screen no longer builds. Its imports point at helper functions and packages under names that do not exist, such as a logging helper, a key-matching helper, an error toast, the mmkv accessor, the bottom dialog and a text-replace helper. Saving remote data to a file also needs to compile and actually run again.

The activity imports `logD`, `matchesKey`, `showErrorToast`, `common.mmkv`, `popup.BottomDialog` and `textutil.replaceMatch`. The real helpers seem to be `logd`, `isEqual`, `showWarningToast`, `storage.mmkv`, `dialog.BottomDialog` and `spannable.replaceSpan`. Sibling screens are being fixed the same way, using import aliases. I'll do the same here. Aliasing keeps the old local names, so the call sites in the body stay as they are and the edit stays small. One open question is whether `showWarningToast` is close enough to an error toast for the failure branches. It is the helper that exists, so I'll accept it.

The save path builds `SaveRemoteDataCoroutine` with `maps` and `fileName`. Its parameters now appear to be `map`, which is mutable, and `text`. It also looks like an invokable object, so building it alone probably does nothing. I'll pass `map.toMutableMap()` and call it with `()` inside `lifecycleScope.launch`. A test should check that confirming a name writes the file with the current map contents.